The screen for adding or editing one of a user's "other information" albums has several problems. A photo taken with the camera is lost when the system recreates the screen while the camera is open. Saving a new album crashes when the screen was opened without the existing album list. Failed requests close the progress dialog without telling the user anything. Photo file names use a 12-hour clock, so a morning shot and an evening shot taken at the same clock time can collide. The photo should survive recreation, saving should work without the list, and failures should show a message.

Today onCreate inflates the layout, and the camera flow builds cameraFile from a pictures directory and a timestamp name, then hands its Uri to the capture intent. cameraFile is only a field. If the activity is destroyed and recreated while the camera runs, the new instance gets the camera's result with cameraFile null, so the picture that was written is never picked up. The fix is to put cameraFile into the saved state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a wrapper. I read it back before the view is inflated so anything set up in onCreate already sees it.

The duplicate-name check loops over otherInfo.getData() to compare each album name with the trimmed, emoji-stripped input. When the screen is opened without that list, otherInfo is null and the loop throws. With no list there are no names to clash with, so the right behaviour is to skip the check, not refuse the save. Putting the null test into the loop condition keeps duplicateFlag at its default and the rest of the save path unchanged.

In onFailed, every exception branch only dismisses dataRequest after NETWORK_STATE is set to 2. I show str_request_failed once, before the branches, so every failure type gets the same message without repeating it in each branch. The sibling list and details screens need the same toast to stay consistent. The list screen also needs its own recreate handling for imageFile. Its mixed-picture delete computation currently mutates originalPictureKeys, which breaks a retried save, so it should work on a copy. The details screen inflates its menu in onPrepareOptionsMenu, which adds items again on every showing, so that belongs in onCreateOptionsMenu. The timestamp pattern changes from hh to HH so names follow the 24-hour clock.

Tests should cover these cases. Open the add screen with an empty intent, take a photo whose output file exists, recreate the activity, deliver RESULT_OK and check that the photo appears in the grid. Saving from that state should not crash. A failing request should leave the failure text as the latest toast. On the details screen, preparing the options panel twice should still leave one menu item.